DecorationModel uses unclear short names for its RxJava types and operators, such as a bare `v` return type imported from io.reactivex and chained `.e(...)` calls. Readers cannot tell what `sendDecoration` returns or how its result gets processed. Its signatures and call chain should use the real RxJava names, so the code reads clearly and matches the neighbouring models being cleaned up in the same way.

Today `sendDecoration` in DecorationModel and its Retrofit declaration in the private Api interface are typed as `v<String>` and `v<ServiceResult<String>>`, with `v` imported from io.reactivex. The result passes through RxHelper.handleSchAndExce and then handleStringData via `.e(...)`. Judging by the types involved, `v` is probably RxJava's Single and `.e` is probably `compose`, applying a transformer. GameModel is getting the same treatment, with its `v` and `.e` becoming Single and compose. I want DecorationModel to read the same way, so I import io.reactivex.Single and spell out `compose`.

Behaviour must not change. The transformer order stays as it is: handleSchAndExce first, then handleStringData, which is the opposite of GameModel's bean-data-first order. The file's comment describes that order, so I keep it. The suspend functions such as buyDecoration are untouched. I still need to check that RxHelper's transformers really are SingleTransformers, so the chain compiles. I should also check that callers of `sendDecoration` only rely on Single's API. Compiling the module is the main check. A test could stub the Api and confirm that a successful ServiceResult yields the string and a server error surfaces as ServerException.